The lifecycle helpers that wire the measure screen to its view model have names that don't match what they do, and that misleads readers. The job named after "measure state" actually fills the species spinner. The one named after "measure events" fills the quality spinner. The "state collect" helper collects hear-feedback. Some of these helpers are capitalised like classes even though they are plain suspend functions. I want each helper named for the flow it collects and the lifecycle state it runs in, with KDoc to match. Screen behaviour must stay exactly the same.

Right now MeasureActivity launches several coroutines at startup. MeasureStartedLauncher repeats on STARTED and calls MeasureFlowCollectJob, which collects viewModel.events into a WoodEventCollector with code 0. MeasureResumedLauncher repeats on RESUMED and calls MeasureStateCollectJob, which collects viewModel.hearFeedback into a MeasureUiCollector. MeasureResumedJob repeats on RESUMED around observeMeasureState. RepeatCollectMeasureStateJob collects speciesNames with code 1, and RepeatCollectMeasureEventsJob collects qualityNames with code 2. The KDoc on those two classes refers to measureState and uiState, which matches neither flow.

The problem is naming only. Nothing is broken at runtime. My plan is to rename each helper after what it collects and when: collectEventsWhileStarted, collectHearFeedbackWhileResumed, observeMeasureStateWhileResumed, collectMeasureEvents, collectHearFeedback. The functions become lowerCamelCase because they are suspend extension functions, not types. The two classes are named by content, RepeatCollectSpeciesJob and RepeatCollectQualitiesJob. I'm keeping those as invokable classes rather than turning them into functions too. The activity calls them with an explicit lifecycle owner and binding, and converting them would change more than a rename needs.

The two spinner classes are the tricky part. Their current names are crossed relative to their bodies, so I have to go by what each body collects, not by its name. Species stays with code 1 and qualities with code 2. In the activity, the species job must still launch first and the qualities job second, as they do now. The note about the spinner being refilled on each return to STARTED moves with the species collector. Each lifecycle state must also stay with its helper: events on STARTED, hear-feedback and observeMeasureState on RESUMED.

Beyond the files I'm editing, I still need to search the project for any remaining references to the old names, since other callers would stop compiling. A test should confirm the species spinner is filled from speciesNames and the quality spinner from qualityNames, with the collector codes unchanged. It should also confirm hear-feedback collection stops when the activity pauses while event collection continues.